The shared paged-list adapter base class is declared as `S_2`, which says nothing about what it does. Every adapter subclassing it is hard to read and search. The class should have a descriptive name that says it is a diff-based list adapter, with no change in behaviour.

BasePagedAdapter, along with other adapters such as MomentCommentAdapter and RoomAdapter, currently extends `androidx.recyclerview.widget.S_2`. It passes a `DiffUtil.ItemCallback` and an int: `1` here, and a `viewType` or `mode` argument elsewhere. The name is unclear. A reader can't tell it is the list adapter that diffs items through the callback without opening it. I'm renaming the class to `DiffingListAdapter` in its own package. This is a pure rename, so the constructor arguments and type parameters stay as they are. Here only the import and the supertype reference change. The unchecked cast of `diffCallback` to `ItemCallback<T>` stays put.

A typealias would leave the opaque name alive, so a full rename is better. It has to reach every import and every subclass, and the other adapters get the same edit. After that I'll search for any leftover `S_2` reference, including in reflection and in keep rules, which probably need a look. No new test logic is needed. The main check is that the project compiles and that paging, the load footer and diffing behave as before.